SettingsFragment calls opaque short names (a1(), p2(), u2()) where the AndroidX Fragment API names are expected. The pause and resume overrides probably never run, so the presenter is not attached or cleared at the right time. The fragment should use the standard lifecycle names.

Right now SettingsFragment reads its host activity through a1() in onAttach, and it overrides p2() and u2() to clear and attach the presenter. If these names do not match the Fragment methods the framework calls, presenter.attachView(this) and presenter.clear() are probably never triggered. The view would then never bind, or would keep a stale reference after pause. I rename them to getActivity(), onPause() and onResume(), keeping the same ordering. In onResume, super runs before attachView. In onPause, presenter.clear() runs before super. The MainNavigationListener instanceof check stays as it is.

The sibling dialogs and BaseFragment need the same rename. Those are CommentDialog, NameDialog, TimePickerDialog, LookingForCarPriceDialog and CallDetailsDialog, where q3/t3/w3/z3/m1/h1 become the standard names. Other files likely carry more of these names and still need a look. A test should check that resuming attaches the presenter and that pausing clears it exactly once.